The chapter list screen for this board's Class 9 papers works, but its code is hard to read and risky to change. The same field is checked for null over and over inside branches that already know it is set, locals only rename fields, and bare numbers stand in for the preferences mode and the Snackbar duration. Please tidy this activity so each step reads plainly, with no change in behaviour: the same theme, chapter preparation, download prompt, adapter refresh and interstitial-ad flow as today.

The activity does its work in a few places. onCreate applies the saved theme, sets up the toolbar and chapter list, prepares chapters if storage permission is held, and loads an interstitial ad. onRequestPermissionsResult prepares chapters and refreshes the adapter. setupChaptersList builds the ChapterAdapter and fills the list. The download handler calls AppUtils.startDownload. showAdThenOpen shows the ad if it is loaded and otherwise opens the PDF. Every one of these paths wraps field reads in local copies such as arrayList, file, chapterAdapter2, h2, h22 and h23. Each copy except those of this.chapters gets its own null check that throws through i_2.c, even when an enclosing check or a fresh assignment has already settled the question.

The problem is noise, not a fault. In loadInterstitialAd, interstitialAd is given a new h_2 on the line before it is checked twice more. In showAdThenOpen, the outer interstitialAd != null test is followed by three nested re-checks of the same field. In onRequestPermissionsResult, the guard chapterAdapter != null is followed at once by a copy of chapterAdapter and a second check. In setupChaptersList, adapter has already been null-checked when chapterAdapter3 checks it again. All of this runs on the main thread, and nothing in between reassigns the field. So the inner else branches cannot be reached. I can drop them and call methods on the field or the already-checked local directly.

I am keeping the outer checks that can fail, with their i_2.c("directory") and i_2.c("chapter_adapter") throws. The directory null check and the adapter checks stay as they are, so a missing directory still fails loudly in the same way. Only the copies of this.chapters go away, because that field is never checked. Renaming file to folder and chapterAdapter2 to adapter is only for readability. I also drop the builder alias request and call builder.a() directly.

I am replacing the literals. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so I need the Context import. The -2 passed to Snackbar.a becomes Snackbar.LENGTH_INDEFINITE, which the existing comment already says -2 means. I still need to confirm that this Snackbar class exposes that constant under that name, since its methods carry short names like a. Once the constant says what it means, the comment can shrink. The (int) cast on the layout id does nothing and goes too.

One edge needs care. In showAdThenOpen the loaded-ad branch currently ends with return after setting the listener. Without the nested else blocks, that branch simply reaches the end of the if/else. I need to check that nothing after the outer if in that method would now run, for example a fallback openPdf call. If something does, I keep an early return so the PDF still opens only from the ad's close callback. The same applies to the other paths: loadInterstitialAd must still run after openPdf in both branches.

Since this should change no behaviour, a test should pin down the existing flows. With an ad loaded, showAdThenOpen shows it and opens the PDF only when the listener fires, then reloads. With no ad loaded, it opens the PDF and reloads right away. onRequestPermissionsResult prepares chapters and calls c() on the adapter only when the adapter exists. A completed download shows an indefinite Snackbar with the chapter number. The theme is still read from private preferences with a default of 0. A null directory should still raise the same error as before.